The details fragment base talks to the details activity through names that describe how the activity works inside, such as showRatePopupDefault, rather than the user action. Subclasses also have no overridable way to start a download or say how the screen handles connectivity. Callbacks should describe the user's action, and subclasses should be able to customise both behaviours.

Right now the touch listener in BaseDetailsFragment calls detailsActivity?.showRatePopupDefault() on ACTION_UP, after performClick. That ties the fragment to one way of rating. The sibling fragments call checkEpisodeEntitlement, handleLayoutAction and refreshEpisodes the same way, and they are being moved to onEpisodeClicked, onButtonClicked and onEpisodeSelected. So I switch this call to onRateClicked, which lets the activity decide what a rate tap does. The activity side probably needs the matching method, and that still needs checking. The touch semantics stay as they are. A null event is still consumed, only ACTION_UP fires, and true is always returned.

I also add two open hooks. startDownload(contents) does nothing for null and otherwise calls downloadItem with an empty callback. screenConfiguration() returns null by default, so current subclasses are unaffected and a subclass can return something like ScreenConfiguration.detailsScreen(). Tests should check that ACTION_UP calls onRateClicked exactly once, that other actions and a null event do not call it, and that startDownload(null) is a no-op.